Starting a session from the activity lifecycle callbacks no longer matches the rest of the app. The browser-URL broadcast receiver has been replaced by a new receiver type, and the configuration manager is now driven through its update check. The session start should use the new receiver and the current configuration entry point, so the app builds and sessions still start.

Today `SessionLifecycleCallbacks` has a `BrowserUrlBroadcastReceiver` injected. When `isSessionActivity(activity)` is true, it calls `sessionManager.startSession(activity)`. Elsewhere the receiver has been replaced by a new type, which `ComponentVisitor` now visits. `BaseActivity` reloads configuration through `ConfigurationManager.checkForUpdates(this)`. So this callback would keep depending on a type and a call that the rest of the code no longer uses. I will switch the field's type and the import to the new receiver, and call `checkForUpdates(activity)` at session start. That puts the lifecycle path on the same entry point as `BaseActivity`.

I keep the field name `browserUrlReceiver` so that `SessionLifecycleInjector.injectBrowserUrlReceiver` only needs its parameter type changed. I also leave the intent action string "com.ralsavia.reader.receiver.BrowserUrlBroadcastReceiver" as it is. Whatever sends that broadcast probably still uses this exact string, so it needs a look before renaming anything. One edge case is that `BaseActivity` may also call `checkForUpdates` for the same activity, which could cause a double check. A test should pin down three things. A session activity triggers `checkForUpdates` exactly once. Non-session activities do not trigger it. The injected receiver is still registered for that action.